The view-binding classes across the app do not agree on which helpers they use. Some look up views and click listeners through br.ViewFinder and br.ViewClickListener, and at least one uses binding.ViewFinder and binding.ClickListener. That is several parallel copies of the same job. We want every _ViewBinding class to bind fields and clicks through ButterKnife's own internal helpers, with the same view ids, field names, description strings and click handlers. Then there is one binding path to maintain, and its behaviour for missing or wrongly typed views is the same everywhere.

Right now SelectHeaderDialogFragment_ViewBinding fills mWrapper and mPreview with ViewFinder.findViewAsType. It fetches the edit and gallery buttons with ViewFinder.findView and attaches anonymous ViewClickListener subclasses, whose doClick calls onEditButtonClicked and onGalleryButtonClicked. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on the br helpers. Its sibling bindings, such as SidebarFriendsFragment, SubredditHolder and MessageHolder, have the same mix. UploadImageDialogFragment uses yet another package, binding, with findRequiredView, findRequiredViewAsType and ClickListener.

I'm choosing butterknife.internal.Utils and DebouncingOnClickListener over settling on one of the br or binding packages. Unbinder already comes from ButterKnife, and the binding package's method names already match Utils. Utils.findRequiredView and findRequiredViewAsType take the same source, id, description and class arguments, and castView matches too. The anonymous listeners keep their doClick override, so each change is a swap of import and class name. The lookup calls keep every id, description string and target call as they are. I still need to check whether the br findView was meant to be lenient about missing views. findRequiredView is probably strict. If any layout leaves out one of these ids, that would now fail at bind time. DebouncingOnClickListener also probably drops quick repeat clicks, and I should check that against the old listener's behaviour.

Other _ViewBinding classes need the same treatment, and the unused br and binding helpers can go once nothing imports them. A test should inflate each layout, bind it, and check two things: every field is non-null with the right type, and a performClick on each button calls its handler once. A layout missing a required id should fail with its description string.